The device list fragment's view binding does not hold up. Its field lookups go through a helper whose name is unclear. The recycler view is looked up under the generic `recyclerView` id rather than the id the device list layout probably uses. The class claims to be an `Unbinder` but offers no way to release its views. The binding should find each required view by the right id with a clear type check, and it should let the fragment drop its view references when it is torn down.

Right now the `MainDeviceListFragment_ViewBinding` constructor fills six fields: `mImgBack`, `mImgAdd`, `mTxtTitleName`, `mRecyclerView`, `noDeviceRl` and `mSwipeRefreshLayout`. Each one goes through `Utils.ʻ`, and it is unclear from that name what the helper does. The class declares `implements Unbinder`, but its body ends right after the constructor, so there is no `unbind()`. The fragment therefore cannot clear its references. The class probably does not even compile against the interface. `mRecyclerView` is bound to `R.id.recyclerView`, the same id the scene fragment's binding uses. The device list layout probably names its list `dev_list_recyclerview`, in line with `dev_list_sr_layout`. I still need to check that layout XML to confirm the id exists and is a `DragRecyclerView`.

I will switch every lookup to `Utils.findRequiredViewAsType`, keeping the same source, ids and "field '…'" description strings. I will point the recycler at `R.id.dev_list_recyclerview`. Then I will add `unbind()` in the usual shape. It copies `target` to a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then clears `this.target` and sets all six fields to null. I prefer this over hand-writing `findViewById` calls in the fragment, because the sibling bindings (the scene fragment, the custom folder fragment, the folder and device-list view holders) follow this same pattern. Keeping the device list binding identical makes them all consistent. The fragment's teardown path probably needs a look to make sure it actually calls `unbind()`.

A test should inflate the device list layout and construct the binding. It should assert that all six fields are non-null and of the declared types, especially that `mRecyclerView` is a `DragRecyclerView`. After one `unbind()` every field should be null, and a second `unbind()` should throw the "already cleared" exception.